The scaffold slot bodies in ScaffoldLambda still use the older string-resource, share-action and modifier-companion helpers. Neighbouring composables such as the onboarding items, the status content and the installer intro screens are moving to the project's current helpers. This slot class should follow, so the project has one set of resource and modifier entry points. The "any f-stop" text, the top-bar share actions and the width-then-padding divider must look and behave exactly as they do now.

ScaffoldLambda is one Function3 with three variants. Variant 0 shows plain feature text, with the label read through StringResources.stringResource(R.string.fstop_any, composer). Variant 1 draws the share actions in the top bar's row scope through PainterResources.shareActions(3, 6, null, composer2, 54). The default variant draws a Divider whose modifier starts from ModifierCompanion.instance and applies width first, then padding. The other slot classes are being pointed at the Zb, Ya and X0 helpers instead. Leaving this class on the old ones would keep two parallel helper sets alive, and it would break once the old ones go.

I keep the edit mechanical. The string lookup moves to Zb.a_2.S with the same resource id and composer. The share actions move to Ya.c_2.c with the same arguments 3, 6, null and 54. The modifier companion becomes X0.l_2.a. The helper names are unclear to read, but they match what the sibling files already use. Every argument, every skip check (intValue & 17 == 16 with getSkipping) and the withWidth-then-withPadding order stay as they are. The existing comment warns that swapping those two calls changes how padding relates to width, so I leave that nesting alone. The imports switch to the new packages and drop the old three.

I still need to confirm that Ya.c_2.c really is the share-actions entry with the same parameter order. The class also has an s used for painters, so the two are easy to mix up. A test should check that each variant still renders the fstop_any string, the share row and a divider with the same measured width and padding.